The tag "add member" screen hosts the member picker through fragment calls with unclear short names (o2, b, h) that do not match the standard androidx Fragment API. The picked members must also reach TagsNewActivity under the result code it actually checks, so the tag gets its members.

Today TagsAddMemberActivity creates memberFragment, passes a bundle with "isSelect" set to true through o2, and adds and commits it with b and h. Those names are unclear and probably do not resolve against the androidx library the rest of the project is moving to. MyMemberFragment is changing in the same way: it now reads its flags through getArguments() and uses FragmentManager and FragmentTransaction. I will use arguments, add and commit so the bundle is in place before the fragment starts and isSelectMode comes out true.

On confirm, the activity puts selectedMembers under "data" and calls setResult with TagsNewActivity.resultCode. The code it should send is probably TagsNewActivity.requestCode, which is what I expect that activity to compare in onActivityResult. I still need to check that. A test should pin down two things: the hosted fragment starts in select mode, and TagsNewActivity receives the "data" extra with the code it checks.